The voice-playback helpers in the profile screens and list adapters carry test-style names (testStop, and testPlay in the adapters). They read like debugging leftovers and hide what the methods do, notably that the "stop" one actually pauses. Rename them to describe their real behaviour, consistently across every screen.

In EditProfileActivity, testStop is called from the stop button's click handler and from the completion listener that playAudio installs. All it does is mp.pause(). Its own doc comment already says it pauses rather than stops and relies on playAudio having created mp. The name suggests a test hook or a full stop, which misleads anyone reading the calling code. I'll rename it pauseVoice, which matches both the behaviour and the comment, and update both call sites here.

The behaviour stays exactly the same. It is still a bare pause with no null check. The same naming appears in CreateProfileActivity, MyProfileFragment, ProfileViewActivity and the two adapters, so those change together, with the adapters' testPlay becoming playVoice. Comments that mention the old names get updated too. The methods are public, so I still need to check for any other callers of the old names. A test should confirm that pressing stop and finishing playback both still pause the player and restore the play button.